The booking-standing overview hands its star rewards to a class called PermissionModel, a name that says nothing about showing reward rows. The rewards list should be fed by an adapter whose name plainly belongs to the booking-standing screen, so the view model reads correctly and is easier to maintain.

Today `BookingStandingViewModel.starRewards` maps each `bookingStanding` value to a `PermissionModel`. It drops null entries from `starRewards` and turns a missing list into an empty one. What the view actually needs is a RecyclerView adapter that gives each reward string one slider row and loads that HTML into the row's WebView. The name `PermissionModel` hides this. I'll swap the import and the constructor call for `BookingStandingAdapter`, which takes the same `List<String>`. The mapping and its null handling stay exactly as they are. I'm keeping the existing approach of building a fresh adapter on every emission rather than making one long-lived adapter and pushing data into it. That limits this step to a rename in the view model.

Other places that use `PermissionModel` probably need the same change, and the binding or layout that receives `starRewards` still needs a check. A test should confirm two things: a null standing or a null `starRewards` list produces an adapter with zero items, and null entries are filtered out, so `getItemCount` equals the number of non-null rewards.